Across the app's screens, including the country listing screen and its view holder, every findViewById result is still cast to its view type by hand, such as (RecyclerView), (ProgressBar) and (TextView). The Android SDK the project builds against probably already returns the right type from these lookups, so the casts add nothing. They clutter the setup code and raise "redundant cast" warnings that hide the warnings that matter. I want this noise removed across the app, with no change at all to what any screen shows or does.

Right now `CountryActivity` finds its four RecyclerViews in `onCreate`: `ugandaPostsList`, `ugandaRentalList`, `ugandaPostsList2` and `ugandaRentalList2`. It also looks up `progressBar`, `progressBar2` and `textViewNoData` inside the adapters' `onDataChanged` callbacks, and the view holder's setters (`setTitle`, `setItemBed`, `setItemBath`, `setItemSize`, `setItemBalcony`, `setItemFor`, `setDes`, `setContacts`) call `mView.findViewById`. Every one of these lookups has an explicit cast in front of it. The casts come from when `findViewById` returned a plain `View`. On newer SDK levels both `Activity.findViewById` and `View.findViewById` are generic over the target view type, so the compiler infers the type from the variable the result is assigned to. That makes each cast redundant, and lint reports it as one.

The fix is to drop the cast and let inference do the work. I'm not adding a helper or a view-binding layer. That would be a much bigger change in how these screens get their views, and all I'm after is removing dead syntax. The same pattern appears in `HomeFragment`, `NoBrokerMaterialsActivity`, `NoBrokerFurnitureActivity` and probably other classes, so I'll apply the same cleanup everywhere in one pass and leave no mix of styles. Before I do, I need to confirm that the compile SDK is high enough for the generic signatures. If it isn't, the uncast assignments won't compile at all.

I need to make sure inference actually has a target type at each site. Every lookup here assigns to a declared local or a field: `mRecyclerView`, `ugandaRentalsRecyclerView`, the `final ProgressBar progressBar` locals, `TextView noData` and `TextView post_title`. So the inferred type matches what the old cast said. The problem case would be a call whose result is used directly, such as `findViewById(...).setText(...)`. There, T would infer as `View` and the subclass method would not resolve. I'll leave any such site alone or give it a typed local. None of the lookups I'm touching in this file is used that way.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type still throws `ClassCastException` at the same point, and a missing id still returns null, so `setText` throws just as the existing comment on the view holder warns. The layout manager setup (reverse layout with stack-from-end) doesn't change, and neither does any progress-bar visibility logic. The unused `noData` locals in the empty-snapshot branches stay exactly as they are. This is a mechanical cleanup, and I'm keeping it from changing behaviour so that it stays easy to review.

Beyond the files above, I'll grep the project for any remaining `(SomeView) findViewById` and `(SomeView) mView.findViewById` patterns so the warning count goes to zero rather than merely shrinking. Fragments that call `getView().findViewById` or use an inflated root like `mView` in `HomeFragment` get the same treatment. Casts on anything other than view lookups, such as adapter or service results, are out of scope.

There is no new logic to unit-test here. The checks that matter are that the project still compiles and that the redundant-cast lint findings for these lookups go away. A useful guard is an instrumentation or smoke test that launches the country screen and confirms the four RecyclerViews are found with their layout managers set, and that binding a view holder populates the title, bed, bath, size, balcony, type, description and cost views without a `ClassCastException` or a null. That pins down that each id still resolves to the widget type its variable expects.